Across the activities, calls to getSharedPreferences pass a bare 0 as the mode argument, for example in the "client" and "login" stores. Readers have to know that 0 stands for private mode. The call sites should state the intended mode by name, with no change in behaviour.

In PhoneLoginActivity, the login flow reads the client id from the "client" preferences. After a successful login, it writes phone and userid into the "login" preferences with commit. Both calls pass the literal 0 as the mode. The same pattern repeats in ChongzhiActivity, NotificationActivity, MainActivity and PlaceOrderActivity for "login", "popshow", "othermessage", "zydate" and other stores. Android defines MODE_PRIVATE as 0, so replacing the literal with the Context constant keeps the behaviour identical and makes the intent readable.

I could wrap all access in one helper, but that would change structure across many files for a purely cosmetic goal. A one-for-one replacement keeps every call site, file name and key exactly as it is. The activities are Context subclasses, so MODE_PRIVATE resolves without an import. Other call sites probably still pass 0 and need a search. No test can tell the two forms apart, so the check is that it compiles and the same preference files are read and written.